Several hand-written coroutine state machines, including ViewCompositionCoroutine, call suspend functions directly and pass `this` as an extra continuation argument. Kotlin source does not allow that. These classes need to build while keeping their current suspend, resume and label behaviour.

Right now branch 1 sets `label = 2` and then calls `source.await(this)`. The other path calls `Bits.runWithContext(recomposer.gmE, kd1(2, null, 0), this)`. Both treat the continuation as an ordinary parameter, which Kotlin source does not allow even in a suspend function. Here the caller is a plain override of the state machine, so the compiler rejects it. I don't want to rewrite these classes as real suspend lambdas. That would throw away the explicit label dispatch that the comments depend on, for example resuming through branch 2 without awaiting the task again. Instead I'll route each call through a small helper that takes the continuation and a suspend block and returns the raw result or COROUTINE_SUSPENDED. I'll do the same in the sibling state machines that have the same pattern.

For the context switch I'll call `runWithContext` directly. In the UiComposables version it delegates to `withContext`, and its block parameter needs to accept a plain Function2. `kd1` is probably a Function2, so that change should let it fit, but I still need to check its type.

A few things must stay the same. The label is still assigned before the call. The helper's marker has to be identical to `suspended` and COROUTINE_SUSPENDED, so the `===` checks still hold. A non-suspended result is still reduced to Unit.

Tests should pin down three things. Immediate completion returns Unit. Suspension returns the marker. A later resume enters branch 2 without calling await a second time.